Registration offers an invite-code field, but nothing checks what happens when a new user fills it in. The registration test leaves that field empty, and no test confirms that an invited user ends up linked to the person who invited them. We want coverage showing that when someone registers with another user's invite code, the inviter sees that person on their invited-friends screen: the count reads one invited friend, and the list shows the new user's nickname. Referral tracking is user-facing, so a broken link between inviter and invitee should fail a test.

Today `registersWithAnSmsCodeAndGoesOnToLogin` drives `RegisterActivity` inline. It waits for `codeurl` and types the phone and the image code. It requests the SMS code, waits until the fake server's `verifyCodes` holds an entry under "2:" plus the phone, types that code and the password twice, ticks `Im_select`, and submits. It never touches the invite-code field `tt_register_yaoqingma`, so the referral path is not exercised at all.

To cover invites I need the same registration steps with one difference: an invite code typed first. I don't want to copy a dozen lines into a second test, so I'll move the steps into a private helper that takes the invite code. The existing test calls it with an empty string. Typing an empty value into a field that starts empty should leave that test's behaviour as it is, and its assertions on the next activity, the toast "注册成功" and the stored password stay untouched.

The new test creates an inviter in the fake store with a separate phone number and registers `PHONE` using that inviter's `inviteCode`. It then calls `awaitStarted()` to consume the jump to the login screen, so later started intents aren't confused with it. Next it sets the token through `SaveCache.setToken` with a login for the inviter and opens `ShareFriendAcitivty`. The screen loads asynchronously, so I wait until `tv_friend_count` reads "已邀请1位好友" instead of asserting at once. After that I take row 0 from the `histroy_list` adapter and compare its `tv_nickname` to the nickname the store holds for the new user. Reading the nickname from the store, rather than hard-coding it, keeps the test independent of whatever default nickname the server assigns.

I could assert only on the fake store, checking that the new user records the inviter. That would pass even if the app sent the code under the wrong parameter name but the store guessed right, and it would say nothing about the screen people actually look at. Going through the share-friend page checks the whole round trip: the app sends the code, the server links the users, and the app renders the list.

Other parts probably need work and still need a look. `Store.User` has to carry an `inviteCode`, and `addUser` should generate a distinct one for each user. The registration handler in the fake server must read the invite parameter the app sends and record the relation. The fake server also needs an endpoint for the invited-friends list and count that returns the shape `ShareFriendAcitivty` expects, and `login(inviter)` has to return a usable token. The import for `ListView` and the activity class come along with the test.

The test should pin down three things: exactly one invited friend is counted, the first list row is the newly registered user by nickname, and all of this is seen from the inviter's session. An empty invite code must still register normally, and the existing test keeps guarding that.